The Baidu request and response entities are annotated with field-name markers from a package whose purpose is unclear. The JSON layer probably doesn't honour them, so snake_case wire names like image_type and access_token don't map to the Java fields. Requests and responses should use the exact API names.

Every entity here, including Editor, declares its wire name through FieldName or, in RemoveHandwritingRes, JsonName, both from an oddly named package. Gson ignores annotations it doesn't know and falls back to the Java field name. So if these objects go through Gson, which I believe they do, Editor would send imageType, actionType and qualityControl instead of the snake_case keys. Token would also fail to fill accessToken from access_token. The fix is to switch each import to Gson's SerializedName and keep every name string exactly as it is.

A global underscore naming policy would look simpler, but it can't cover every field. Inpainting maps its rectangles list to "rectangle", so explicit per-field names are the only faithful option. I still need to check the other request and response classes that aren't covered here, and whether Gson is already a declared dependency. Tests should serialize Editor and confirm the keys image_type, action_type, quality_control and face_location, with target staying 1 and faceLocation staying null. They should also deserialize a Token from JSON with access_token and expires_in, and confirm that Inpainting writes "rectangle".